Image loading goes through a small in-house wrapper, app.image.ImageLoader, which offers three differently named entry points: with, withContext and requestManager. They all lead to the same Glide request chain. Callers across the app, including the group-detail screen, report screen, share dialogs, banner adapter and image utilities, mix these names for no clear reason. That makes the code harder to read and keeps an extra layer between the app and Glide. Every call site should talk to Glide directly, and each screen should load and show its images exactly as it does today.

Today every image request in WuKongGroupDetailActivity starts from the wrapper. The upgrade-shop banner uses ImageLoader.requestManager(activity). The avatar in the info row uses ImageLoader.with(WuKongApplication.context). The shop-item covers, shop logo and video poster images use ImageLoader.with(this). The other call sites use the same wrapper: VideoReportActivity and GuessProductBannerAdapter call withContext, while the share dialogs, NineGridImageAdapter and ImageUtil call with. Whatever each of these returns already takes Glide's builder calls directly: load, placeholder, error, centerCrop, apply(RequestOptions...), asBitmap and submit. So every entry point behaves as a Glide RequestManager.

The wrapper adds nothing that shows up at the call sites. The naming differs from file to file only by habit. I could fold the wrapper down to a single method name, but that keeps the indirection in place and still forces readers to look up what it does. Calling Glide.with directly is the most plain option, and several of these files already import Glide classes such as RequestOptions and DiskCacheStrategy. The edit in each file is mechanical. I swap the import from app.image.ImageLoader to com.bumptech.glide.Glide and replace the entry call. Everything chained after it stays the same: the load sources, the placeholder and error drawables (including the numeric 2131231103 resource in the banner, whose meaning is unclear), the transformations and the into targets.

The main risk is lifecycle binding. Glide.with(activity) ties a request to the activity, while Glide.with on the application context ties it to the whole app. I pass exactly the same argument each call site passes today, so the binding should match. That holds only if the wrapper simply forwarded to Glide.with. Before I drop it, I still need to read the wrapper and check whether it guarded destroyed activities, swapped in the application context, or set default options. If it did, plain Glide.with would change behaviour and I would carry that logic over. ImageUtil.downloadBitmap builds a blocking submit, and that chain stays as it is. In that file I only drop the wrapper import, so I need to confirm that Glide is already imported there or add the import.

Other files probably still reference ImageLoader as well. I need to search the project for every remaining use. If none remain, the wrapper class can go. If some remain, it stays for now. I will not delete it until the build confirms nothing else links to it.

For verification, the project has to compile with no remaining reference to the wrapper in the files I touch. A check should cover one screen per entry point, since each name may have behaved differently: the group-detail banner, the shop logo and video posters, the report avatar with its placeholder, the supplier dialog's rounded background, and a saved bitmap from ImageUtil. Each one should still load, and the placeholders and errors should still appear where they do today.